The storage-refused test for the app update flow repeats the tap-and-ask steps by hand that the download helper already performs. It also skips two checks that the happy path makes: that the requested permission is exactly write-external-storage, and that the permission request activity is started. So a refusal test could pass against the wrong prompt. Both paths should share the same steps and assertions, so they cannot drift apart.

Right now `startDownload` taps the given button on the update dialog and idles. It reads the last requested permission from the portal's shadow, asserts it is only WRITE_EXTERNAL_STORAGE, and asserts that the next started intent carries ACTION_REQUEST_PERMISSIONS. Then it grants and feeds `onRequestPermissionsResult`. `storageRefusedClosesTheProgressAndDownloadsNothing` does the tap, idle and read itself, without those asserts. Because of that, the refusal path never checks what was asked or that the permission screen was actually launched. It also leaves that launched intent unconsumed, where the other path consumes it.

I'll split the first half of `startDownload` into a helper that taps, idles, asserts the request and the launched intent, and returns the `PermissionsRequest`. `startDownload` calls that helper and keeps the grant step. The refusal test calls the same helper and then sets up its rationale and refusal as before. I'm choosing this over copying the asserts into the test, because then both paths go through one definition of "asked for storage". One edge case: the helper now pulls the next started activity via `nextStarted()` inside the refusal test. Any later `nextStarted` expectations in that test probably need a look, in case they were relying on that intent still being queued. Beyond that, the refusal test should still pin down that the progress closes and nothing is downloaded.